The contact-picker screens rely on helpers scattered under the app's own util package: a local HTTP POST helper, a list deep-copy helper and a keyboard helper. The contact model class also sits inside a fragment package, even though many unrelated screens use it. We want these screens moved onto the shared networking and utility module and the contact model moved to a neutral model package, with no change in what users see. Keeping duplicated helpers in several places makes them drift and tangles package dependencies, so the screens should all depend on one common implementation.

Today this fragment imports ContactBean from com.pelrolin.fragment.contacts. It makes its department and user-id requests through OkLocalUtil.getInstance().doPost, passing an anonymous callbackLocal with onResponseLocal and onFailLocal. Its adapter's setList refills beanlist from ArrayUtil.deepCopy(list). The comment there says the adapter's list is a separate object from contactBeanList, and that changes to contactBeanList reach the screen only through setList. The request logic is simple: a URL, a JSON body string and a header map go in, and a raw string comes back that the fragment parses with JSONObject.

What the work needs is a move to the consolidated helpers. The shared module provides LocalHttpClient.postWithParams with a ResponseCallback that has onSuccess and onError, plus SerializationUtils.deepCopy. ContactBean now belongs in com.pelrolin.bean. I could keep the old util classes as thin delegating wrappers and leave callers alone, but that keeps two names for one thing. I would rather rewrite the call sites directly. The calls keep the same shape: the same url, body string and header map, and a string result handed to a success method. So each site needs only the class, method and override names changed, and the parsing bodies stay as they are.

There are edge cases to check. deepCopy has to keep returning a new list whose elements are independent copies, or the separation the adapter comment relies on breaks. Both failure handlers are empty now and stay empty, so failure behaviour does not change. I still need to confirm that LocalHttpClient delivers onSuccess on the same thread that OkLocalUtil used for onResponseLocal. The success paths probably update views or adapter state, so a thread change would matter. The OkHttpUtil import from com.selbemex.utils is unrelated to this move and stays.

The same edits apply to SearchContactFragment, which also switches its keyboard-hiding call to KeyboardUtil.hideKeyboard. They also apply to ContactMeetChooseCloudFragment, PreContactMeetChooseCloudFragment and every other file that imports the old ContactBean path or the old utils. A test should check that deepCopy returns a distinct list with equal contents and independent elements. It should also check that a POST through the new client hands the response body to onSuccess and routes failures to onError. A full build will catch any stale imports that remain.